Some text helpers in NotificationViewerUi take parameters typed with unclear names: `textDirectionAt` takes an `E0.H_2` and `toExtractedText` takes a `K0.A_2`. Their bodies reach the text through an equally unclear member `a`. Elsewhere in the project these are the Compose text layout result and text field value, and the converters already restore text field values. The helpers should be declared against the real `TextLayoutResult` and `TextFieldValue` types and read content through `text`, so callers can pass real Compose objects. Behaviour should stay the same: the same direction results and the same extracted text, selection and single-line flag.

Today `textDirectionAt` takes an `E0.H_2`, looks at its input, and reads the string length through `input.a_3.a.length`. If the string is empty, it falls through to code below. Otherwise it checks whether the character before or after `offset` sits on the same line, using `layoutResult.e`. If one does, it returns `layoutResult.a(offset)`. `toExtractedText` takes a `K0.A_2`, copies `value.a.a` into an `ExtractedText`, fills the selection from `TextRange.getMin/getMax`, and sets `FLAG_SINGLE_LINE` only when the text has no `'\n'`. The unclear types keep these helpers cut off from the real Compose API. The converter's restore branch is also being moved from `A_2`/`E0.g_2` to `TextFieldValue`/`AnnotatedString`, so these signatures need to follow.

I will change only the parameter types, to `TextLayoutResult` and `TextFieldValue`, and the innermost string access, from `.a` to `.text`. I will keep `layoutResult.a`, `input.a_3`, `e(...)` and `value.a` as they are. The alternative is to rewrite every member access in named form, but that is wider and riskier. Probably these remaining members still resolve on the new types, and I need to confirm that they compile. The control flow, the bound checks (`offset != 0`, `offset != text.length`) and the flag condition do not change. I also need to add imports for `TextLayoutResult` and `TextFieldValue`.

Edge cases to keep are an empty string, offsets at 0 and at the end of the text, and multiline text. Callers of both helpers probably need to pass the real types now, and I still have to check them. A test should pin down that `toExtractedText` gives the same text, the same `partialEndOffset`, the same min/max selection for a reversed range, and a flags value of 0 versus `FLAG_SINGLE_LINE` depending on whether there is a newline. It should also pin down that `textDirectionAt` returns the layout's direction at interior offsets.